The about screen code casts fields of the about object to types they apparently already have: `about.view` to View and `about.description` to String. The casts add noise and hide whether the field types are right. They should go, now that the fields are typed properly, with the screen behaving exactly as before.

In AboutUsActivity, the result of inflating R.layout.about_page is stored in `about.view` and then cast to View as `aboutView`. `about.description` is assigned from getString and later cast to String twice, once for the TextUtils.isEmpty check and once for descriptionView.setText. These casts only make sense if the fields were declared loosely, probably as Object. Other changes probably declare `view` as View and `description` as String, which makes the casts redundant. I'm removing the casts rather than keeping them as harmless, because leftover casts suggest the type is still uncertain, and if they later fail they fail at runtime, not at compile time.

Behaviour stays the same. An empty or null description still leaves the layout's own text in place, because isEmpty handles null. The fitsSystemWindows call and setContentView are untouched. I still need to check the declaration of the about holder's fields, and any other code that assigns non-String or non-View values to them, since those would now stop compiling. A test should confirm that a non-empty description is displayed and an empty one leaves the default text.